The news feed presenter is still tied to the old club-module view interface and the old loading method name. It should work against the shared feed view used elsewhere in the app. The club module can then be retired without breaking the news screen.

Today NewsFeedPresenter imports app.club.core.view.NewsFeedView and implements loadFeed() from NewsFeedActions. That method fills the feed, sets the view's title from loadTerms() and then calls showFeed(). The NewsFeedActions interface is being changed so its single method is load(). I therefore rename the override, and I switch the view type to app.ui.view.FeedView in both the field and the constructor. FeedView names its calls differently: the title goes to setHeaderText and the ready signal is onFeedReady. I keep the order the same, filling the feed first, then setting the header, then signalling ready.

I am not adding an adapter that wraps the old view, because that would keep the dependency I want gone. The fragment that builds this presenter probably has to implement FeedView now and call load(), so I need to check every caller of loadFeed and every implementer of NewsFeedView. A test should pin down that load() fills the adapter, passes the terms string to setHeaderText, and calls onFeedReady after that.